The remove-dialog bottom sheet calls its account-deletion request `getDevices()`, even though it only deletes the account. The misleading name makes the delete path hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In `RemoveDialogBottomSheet`, the OK handler checks `isDelete`. When it is set, it launches a coroutine on `Dispatchers.Main` that calls `getDevices()`. Every other variant dismisses the sheet at once and passes `subTitle` to `Utils().sendOkBtnAction`. Despite its name, `getDevices()` fetches no devices. It calls `AppController.getRestClient()?.calneNexServices?.deleteAccount()` and enqueues a `Callback<DetailsResponse>`, which logs the failure message in `onFailure`. Its doc comment says that if the rest client or service is null, no request goes out and the sheet stays open. The name is the only problem, so I am renaming the method to `deleteAccount()` and updating the one caller in the `isDelete` branch.

I am not moving the call, changing the dispatcher, or touching the callbacks. The null-safe chain keeps the "stays open" case as it is. The method is public, so I still need to search the project for other callers and update them, because they would otherwise stop compiling. A test should check that confirming with `isDelete` fires exactly one `deleteAccount` request and leaves the sheet open until the response comes back.